The exchange-rate fetch in the settings screen creates a new HTTP client for each request and never releases its connections, whether the request succeeds or fails. The client's connections should always be closed when the background fetch ends, so repeated refreshes don't leave connections open.

Right now doInBackground builds a DefaultHttpClient inside the try block, sends the GET to the rates endpoint, reads the response into responString, and only catches exceptions to log them. Nothing ever shuts the client's connection manager down. Every refresh therefore leaves a client and its pooled connections open until garbage collection reclaims them, and an IOException path abandons them the same way. I want the shutdown to happen on every path, so a finally block is the natural place. For the finally block to reach the client, I move its construction just above the try. Constructing a DefaultHttpClient doesn't open a connection, so having it outside the try shouldn't add a new failure mode.

The return of responString stays after the try, so success and failure return the same values as before. The other settings fragment's task follows the same pattern and gets the same treatment. A test should show that the connection manager is shut down after a successful fetch and also after an IOException, and that the returned string doesn't change.